The thread view's contact fetcher still uses the old service-operation API. It is typed against OperationFactory, gets it from OperationFactoryProvider, and takes a FetchPolicy for freshness. The rest of the contacts code is moving to the BlueService operation factory and the DataFreshnessParam enum, and the fetch callback already passes the new freshness value back into this class. Update ThreadViewContactFetcher so it builds and injects against the current API. Callers should still be able to ask for a contact with a chosen freshness and get the same result callbacks. Also register the callback without relying on Guava's implicit-executor overload.

Right now ThreadViewContactFetcher holds an OperationFactory, gets it from OperationFactoryProvider in createInstance, and takes one in its @Inject constructor. fetchContact(UserKey, FetchPolicy) does nothing while pendingFetch is non-null. Otherwise it builds a Bundle, starts a FETCH_CONTACT operation, and attaches a ThreadViewContactFetchCallback with the two-argument Futures.addCallback. The callback is being moved to DataFreshnessParam.CHECK_SERVER_FOR_NEW_DATA for its follow-up server check, so this method's parameter type has to change too or the callback won't compile. The dialog fragments in the same package are switching to BlueServiceOperationFactory and BlueServiceOperationFactoryProvider, so the old factory types are probably going away.

I'm swapping the types in place: the field, the constructor parameter, the cast and provider call in createInstance, and the fetchContact parameter. An adapter that wraps the new factory behind the old interface would keep two APIs alive for no benefit. I'll keep the parameter name fetchType and the rest of the method body as they are, because the operation type, the pending-fetch guard and the unchecked cast of start() don't depend on the rename. One thing to check is how FetchPolicy is written into the params Bundle. That call has to accept a DataFreshnessParam, and FetchContactParams may need the same change.

For addCallback I'll pass MoreExecutors.directExecutor() explicitly. That keeps today's behaviour of running the callback on whichever thread completes the future, and it no longer depends on the overload without an executor. The callback calls the listener unconditionally, so the Javadoc's rule about setting the listener first still applies. Direct execution means the callback may run synchronously inside addCallback if the future is already done.

Any other callers of fetchContact that still pass FetchPolicy values need updating, along with any injection bindings that provide OperationFactory for this class. A test should build the fetcher with a mocked BlueServiceOperationFactory and check a few things: fetchContact starts exactly one FETCH_CONTACT operation, a second call while one is pending does nothing, and a completed future reaches the listener through the callback. It should also cover the CHECK_SERVER_FOR_NEW_DATA follow-up path.